The shorter WorkOpportunity constructor repeats the null checks and field assignments that the full construction path also needs. The two can drift apart. It should share one initialization path so validation and defaults stay consistent, while behaving exactly as it does today.

Today the six-argument constructor checks id, type, description and workZone with Preconditions2.checkNotNull. It then assigns every field itself, setting startingPoint to null and selected to false. Any constructor that also takes startingPoint and selected needs the same checks and assignments. Keeping two copies invites a missed check or field the next time a field is added. I will make the short constructor delegate through this(...) to the full one, passing null for startingPoint and false for selected. That keeps one place that validates and assigns.

This only stays correct if the full constructor keeps the same rules. It must reject null id, type, description and workZone. It must not add checks on centerPoint or bonusMultiplier, which are unchecked today. It must also accept a null startingPoint, since I pass one explicitly. I still need to look at that constructor and confirm these points. Tests should cover three things for the short constructor. It still throws on each of the four null arguments. It still accepts null centerPoint and null bonusMultiplier. It produces a null startingPoint and an unselected opportunity.